The members injector for RecruitCallActivity is written against types with unclear names: it implements `a<RecruitCallActivity>` from an `n.a` import, and every field and parameter is a `q.a.a<...>`. That makes it hard to read and hard to wire into the Dagger component, which deals in `dagger.MembersInjector` and `javax.inject.Provider`. The sibling recruit and search activity injectors have the same problem and are being fixed alongside. The class should expose the standard Dagger injector and provider types. It should keep the same eight dependencies, in the same order and with the same behaviour.

RecruitCallActivity_MembersInjector currently declares itself as implementing `a<RecruitCallActivity>`, where `a` comes from `import n.a`. It holds eight final fields typed `q.a.a<Navigator>`, `q.a.a<UserProperties>`, `q.a.a<ArmsManager>`, `q.a.a<PicassoHelper>`, `q.a.a<FirebaseAnalytics>`, `q.a.a<ClearableCookieJar>`, `q.a.a<ChatManager>` and `q.a.a<RecruitPresenter>`. The constructor only stores them. The static `create` takes the same eight in the same order and returns the instance as `a<RecruitCallActivity>`. Functionally it is a plain Dagger members injector. The field comments already describe it that way: seven providers for BaseActivity fields and `mPresenterProvider` for the activity's own field.

The problem is the vocabulary, not the logic. Nothing about `n.a` or `q.a.a` tells a reader they mean "members injector" and "provider". Code that builds or consumes these injectors has to line up with whatever those names resolve to. I want the class to speak Dagger's public API: `dagger.MembersInjector<RecruitCallActivity>` for the implemented interface and the `create` return type, and `javax.inject.Provider<T>` for every field and parameter.

For the interface I am replacing `import n.a` with `import dagger.MembersInjector` rather than writing the fully qualified name inline. RecruitProfileDetailActivity_MembersInjector spells out `dagger.MembersInjector` in place, and either compiles. RecruitSMSActivity and SearchCoachesActivity use the import, and the import keeps the long signatures here readable. `javax.inject.Provider` goes in as an import next to the other imports for the same reason. I am deliberately not touching parameter order, field names or the constructor's assignments. Component code probably calls `create` positionally, and the `create` doc comment already warns that it must stay aligned with the constructor.

Edge cases are mostly about names. Once `n.a` is no longer imported, any leftover bare `a` elsewhere in the file stops resolving, so I need to check the rest of the class. That includes `injectMembers` and any static per-field inject helpers, in case one mentions the old types. I also need to make sure nothing else in `com.pelritec.android.coach.ui.activity` is named `Provider` or `MembersInjector` and would shadow or clash with the new imports. The eight type arguments are all distinct, so a misordered call still fails to compile. That property is unchanged.

Beyond this file, the sibling injectors for RecruitProfileDetailActivity, RecruitSMSActivity and SearchCoachesActivity get the same treatment so they stay consistent. RecruitSMSActivity's `create` doc comment still says it returns `a<RecruitSMSActivity>` and should be brought in line. Any component or module code that calls these `create` methods, or stores their results, probably needs its types updated to `MembersInjector` and `Provider`. Whatever supplies the providers must hand over `javax.inject.Provider` instances. Those call sites still need a look.

A test should construct the injector through `create`, passing simple `Provider` lambdas for each of the eight dependencies. It should assert that the result is a `MembersInjector<RecruitCallActivity>`. It should then check that after `injectMembers` the activity's presenter and the BaseActivity fields hold the objects those providers returned. That pins the order and the one-to-one mapping. It is also worth asserting that constructing the injector calls no provider's `get()`, since the constructor's comment promises that lookups wait until `injectMembers` runs.